Older screens cast getApplication() to the shared application type so they can fetch analytics trackers. StartApplication is a plain Application, so those casts fail at runtime and the screens crash. The app's application object needs to work with those screens.

StartApplication currently extends android.app.Application directly. It sets up preferences and holds global state such as local_language. The older screens cast getApplication() to GlobalApplication to reach getTracker(TrackerName), and that cast probably throws a ClassCastException because the running application is StartApplication. I could copy the tracker map and getTracker into StartApplication. That would not fix anything, because the screens cast to the GlobalApplication type itself, not to a method signature. Rebasing StartApplication on GlobalApplication keeps one application class, registered once in the manifest, and satisfies every cast.

GlobalApplication extends Application, so onCreate and the rest of the lifecycle still reach the framework. I still need to check that StartApplication's overrides call super where required. I also drop the now-unused android.app.Application import. A test should start an activity from the older screens, cast getApplication() to GlobalApplication, and confirm getTracker(APP_TRACKER) returns the same instance on repeated calls.